The status constants for AsyncLoadTask live in a class whose name suggests it describes a scan mode. They really mean the task's lifecycle: pending, running, finished. The serial executor and the message handler can only be built through a dummy byte argument. All of this makes the task code hard to read. Please give these helpers names and constructors that say what they do. Behaviour must stay the same.

AsyncLoadTask keeps a volatile int status and sets it from ScanMode.PENDING, RUNNING and FINISHED, which are the 1-based ints 1, 2 and 3. execute() checks status through ScanModeMap.ordinals[status - 1] to pick one of its two IllegalStateException messages. The names point to some scanning feature, yet these values only track the task's lifecycle. I am renaming ScanMode to TaskStatus and ScanModeMap to TaskStatusMap, and updating the doc comment that refers to the map. The int constants and the ordinals table stay as they are, so the switch still maps RUNNING to case 1 and FINISHED to case 2. I could turn this into a real enum, but that would change the map's contract. The map relies on values() and on catching NoSuchFieldError. So I am only renaming here and not redesigning.

SerialExecutor and TaskMessageHandler each have a private no-arg constructor plus a package-private one taking a byte that just calls this(). I am making the no-arg constructor package-private and dropping the byte one, so the static fields in AsyncLoadTask call new SerialExecutor() and new TaskMessageHandler(). Any other callers of the byte constructors or the old class names still need a look. Tests should check that a second execute() while running throws the "already running" message, that execute() after finishing throws the "already been executed" message, and that status ends up FINISHED.